When a TV package has no fixed amount and no package list, the user types the amount into a free field. That amount is read when the package details arrive, before the user has typed anything, so it is empty or out of date. Pressing Pay should use what the user actually entered. Also, the lock screen shown after the dialog is dismissed is named after the wrong class.

Right now, when the package details come back and hashResponse has no "amount" key and there are no packages, the code makes layoutEtAmount visible and copies etAmount's text into amount at that moment. The field has only just appeared, so the value is almost always blank. When the user later presses the button while its label is "Pay", the code switches the label to "Confirm", hides details and reloads the adapter from hashResponse, but it never reads the field again. The confirmation and the payment therefore carry a stale amount. The fix is to read etAmount again in the Pay branch, but only when layoutEtAmount is visible. At that point I also put it into hashResponse under "payment_amount" so the confirmation adapter shows it. The read at load time can stay, and I'll update its comment. I still need to check that whatever builds the payment request actually reads "payment_amount" or amount. A test should type a value after the packages load, press Pay, and check that the confirmation shows that value.

Separately, the onDismiss listener calls this.getClass().getSimpleName(). Inside the anonymous OnDismissListener, that returns the listener's simple name, which is an empty string for an anonymous class, not the fragment's. Qualifying it as TvPaymentFragment1.this passes the fragment's name to showLockScreen.